The meeting record mind-map tab fails when its fragment is torn down. RecordMindFragment releases its WebView in onDestroy through `layout`, but by then the binding has already been cleared, so the access fails. The fragment's teardown should finish cleanly.

BaseBindFragment keeps the view binding in `_layout` and exposes it through `layout`, which force-unwraps with `_layout!!`. Its onDestroyView override sets `_layout` to null, so any use of `layout` after that point throws. RecordMindFragment tears its WebView down through `layout` in onDestroy, and onDestroy runs after onDestroyView, so that teardown hits a null binding. The simplest fix that keeps the WebView cleanup where it is: stop clearing the binding in onDestroyView. I'll update the KDoc on `layout` so it no longer promises validity only between onCreateView and onDestroyView, and name RecordMindFragment as the reason.

The trade-off is that every subclass now holds its binding, and so its view tree, until the fragment object goes away. For fragments kept on the back stack this means a longer retention. The alternative is to move RecordMindFragment's WebView cleanup into onDestroyView. That would keep the base class strict, but it changes when the WebView dies. Other subclasses probably never touched `layout` after onDestroyView, since it would have thrown, so they should be unaffected.

A Robolectric test should open MeetingRecordDetailsActivity for a saved meeting, switch to the mind tab, and drive the flow through to finishing the screen without a crash.